Several screen tests check what a share button sends, and each one repeats the same Robolectric steps: clear the started activities, tap, dig the inner send intent out of the chooser, and read its text. Most of these tests never check that a chooser actually opened, and one does not clear stale activities first. The share tests should read as one short assertion and make the same checks everywhere.

Today, in HomeShellTest, aHorizontalCardsShareIconSharesItsAddress and the page test that taps "Paylaş" each call shadowOf(app.activity).clearNextStartedActivities(), tap, then take nextStartedActivity and read EXTRA_TEXT from the parcelable EXTRA_INTENT, with a deprecation suppression. None of them asserts ACTION_CHOOSER. TvProgramsScreenTest does that assertion. VideoListScreenTest never clears first, so an earlier started activity could be read instead. Three files repeating the same sequence with small differences is the real problem.

I'll add sharedBy to AppFromStart. It takes the tap as a lambda so it can clear before and read after, and it returns the shared text so each test keeps its own URL in a plain assertEquals. A helper that took the expected URL as an argument would hide that. The chooser action check goes inside the helper, so every caller now gets it. That is stricter for the two HomeShellTest cases and the video test, and it needs assertEquals imported in AppFromStart. Callers then drop their Intent and shadowOf imports where nothing else uses them. I still need to check HomeShellTest's imports. The tests should still pin the exact URL per screen, and now also that the tap opened a chooser.